Job status is compared and assigned as the raw number 2 in several places, including `hasDailyTasks` and the default status of a schedule calendar entry. Readers can't tell what 2 means, and the meaning could drift between classes. Status checks should use a named, shared meaning instead.

Right now `hasDailyTasks` takes today's intervals from `SC.todayInterval()`, walks `allJobScheduleCalendar` over them, and returns true as soon as any entry has `status==2`. `JobScheduleCalendar` also starts every entry with `status = 2`. Both depend on the same unexplained literal. From how it is used, 2 probably means "in progress", which would make an unfinished entry count as a pending daily task. Nothing ties the two sites together, so a change to one would quietly break the other.

I'll give the value a name on `Job`, as `Job.STATUS_IN_PROGRESS`, and use it in both places. Its value has to stay 2 so stored or already-compared statuses behave exactly as before. Other status literals in the project probably need the same treatment, and each one needs a check that the numbers still match. A test should confirm that `hasDailyTasks` returns true for a calendar entry still at its default status and false once every entry has some other status.